The metadata search endpoint misbehaves in several ways. An advanced query passed with a request is ignored, and results come back for the main query instead. Sending an empty facet name should return every facet, but it tries a single, nameless facet. The "sort_td" and default sort orders treat the file path as a number, which is wrong for paths and breaks or misorders results. The all-facets listing also drops the last dimension facet. All four need fixing so searches, facet lists and sort orders give correct and complete results.

In the search method, bQuery is built from m_query. Then, when a_query is not empty, it is rebuilt, but from m_query again. So the advanced query never reaches the DrillDownQuery. The fix is to build it from a_query in that branch. I keep the current rule that a non-empty a_query replaces the main query outright rather than being combined with it, since that is all the branch does now.

The facet branch checks f_name != null. As the comment already says, jsonObject.getString throws when the key is missing and never returns null, so the check is always true. A client that sends facet_name as an empty string goes into get_facetresults_byfacet with a blank name and also needs a usable facet_size. Checking for an empty f_name instead sends that case to get_facetresults, which is the intended "all facets" path. It also means f_size is only parsed when a specific facet is asked for. A missing key still throws as before. I am not changing how the fields are read, only the branch condition.

For sorting, sort_ta already sorts Filepath as SortField.Type.STRING. sort_td and the default sort use LONG for the same field. A path is text, so LONG only fits if the index stores Filepath as numeric doc values, which I doubt. The fact that sort_ta works with STRING points the other way. I switch both to STRING so all three orders agree. I still need to check that the indexer writes Filepath as sorted doc values, because that is what STRING sorting needs.

In get_facetresults, the Time range facet from fsearch goes into the list first, and then fsearch1 adds the dimension facets and returns a count. The loop runs up to that count over list indices starting at zero. Because of the leading Time entry, the final dimension facet is never reached. Adding one to the count makes the loop cover every entry. I prefer that to changing fsearch1's return value, because other callers may rely on it; I still need to check for them. I also update the comment so it explains why the extra entry is counted instead of describing the bug.

Tests should cover four things. A request whose a_query differs from m_query should return hits that match a_query. An empty facet_name should list every facet, including the last dimension and the Time range. sort_td and the default sort should run without a doc-values type error and order results by path as a string. A facet_name request should still go through the per-facet path with its size.